HeroSlot's drop and placement handlers are cluttered with a throwaway pattern that appears over and over. Each loop over a hero's skill slots, equipment slots, or the screen's heroes first declares a Collection local, then assigns it inside the for-each header, and never uses it again. This makes the handlers harder to read, suggests state that doesn't exist, and needs a java.util.Collection import only for these dead locals. Please tidy these loops into plain for-each iterations. Behavior must stay exactly the same: which spells are notified, which upgrades are applied or refunded, and the order of calls.

Right now, every place in HeroSlot that iterates over a map's values does it in an odd way. It declares a local such as `Collection<SpellCell> cellList;`, `Collection<UpgradeCell> equipments;` or `Collection<HeroActor> heroes;`, then writes the loop as `for (SpellCell spell : cellList = hero.getSkillSlots().values())`. The assignment expression evaluates to the collection, so the loop iterates correctly. But the named variable is never read again after the loop. The same shape appears in several handlers. It covers the displaced-hero path that calls notifyRemoved on selected spells and refund on unlocked upgrades. It covers the new-hero path that calls notifyActive and apply. And it covers the loop over screen.getHeroes().values() that calls triggerSelectedSkill on every actor.

The only effect of these locals is noise. A reader has to check whether `collection` or `upgradeCellList` gets reused later, and it doesn't. The import of java.util.Collection exists solely to support them. Nothing about the iteration needs a named handle: there is no removal through an iterator, no size check, and no second pass.

I'll rewrite each loop to iterate directly over the expression, for example `for (SpellCell spell : hero.getSkillSlots().values())`. I'll drop the declarations and the Collection import; LinkedList is still imported and stays. The loop bodies stay exactly as they are. One other option is to hoist the collection into a properly named variable declared and initialized in one statement. That only makes sense if the value were used more than once, and it isn't, so inlining is the simpler choice. I'm also not going to pull the repeated notifyActive/apply/triggerSelectedSkill sequences into a shared helper here. That would be a worthwhile follow-up, but it changes the structure more than this tidy-up calls for, and it's harder to confirm that call order is preserved across each handler.

The thing to keep in mind is evaluation order and the number of evaluations. With the assignment-in-header form, `values()` is evaluated once before iteration. The inlined for-each also evaluates the expression once, so getSkillSlots(), getEquipmentSlots() and screen.getHeroes() are each called the same number of times, in the same order. The target.getSlot() calls in the displaced-hero branches are likewise called once per loop, as before. Whether refund or notifyRemoved mutates the underlying maps while they're being iterated is a separate question. That risk is the same before and after, because the same live values() view is iterated either way.

No other code should need to change. The removed locals were method-scoped, so nothing outside can refer to them. I'll do a compile to confirm there's no leftover reference to the old names and no other use of Collection in the file that would need the import.

A test for this would pin down the observable sequence when a hero is placed into a slot that already holds another hero. The displaced hero's selected spells each get notifyRemoved and its unlocked upgrades get refund. Then the incoming hero's selected spells get notifyActive and its unlocked upgrades get apply. Finally, every hero on screen gets triggerSelectedSkill. Unselected spells and locked upgrades should be left alone. Running that against the handlers before and after should produce identical call traces.